RegistryHolder keeps its cache of load paths and its fallback entry in local helper types: LookupKey, LoadPathGroup, LoadPath and ListPool. Those do not line up with the Glide engine types the rest of the registry works with. The holder should key and store its entries using Glide's own key, load-path and decode-path types, so cached entries can be handed to the engine without adaptation.

Today the holder has an ArrayMap from LookupKey to LoadPathGroup, plus an AtomicReference<LookupKey> for the current key. It also has a static defaultLoadPathGroup: a LoadPathGroup typed on Object for all three classes, wrapping a single LoadPath whose decoder list is empty and which gets a new ListPool. The local LoadPathGroup plays the role of Glide's LoadPath, and the inner local LoadPath plays the role of Glide's DecodePath. So the cleanest move is to map each type to its Glide counterpart instead of wrapping or converting. LookupKey becomes MultiClassKey, LoadPathGroup becomes com.bumptech.glide.load.engine.LoadPath, and the inner path becomes DecodePath.

In that mapping, the argument where ListPool currently sits becomes UnitTranscoder. The trailing null arguments stay as they are. The inner path and the outer group both take null at the end, and I should check how each constructor treats that.

The local key, group and pool types are probably referenced elsewhere, so the callers that read loadPathsByKey or currentKey need a look and will change alongside this. The default entry is still meant to be one shared static fallback, so its Javadoc stays valid.

A test should check two things. First, that defaultLoadPathGroup is a Glide LoadPath holding exactly one DecodePath with an empty decoder list. Second, that map lookups by an equal MultiClassKey return the stored path.